The Robolectric tests for the main screen put a short label such as "// M1" or "// M7" above each test method. The map screen tests do the same with "// P1" to "// P9". These labels point to a numbering scheme that lives outside the test code. To someone reading the tests they mean nothing, and they add noise. Each test name already says in full what behaviour it checks. Please drop these opaque markers so the tests explain themselves through their names alone. Where a comment says something real about a test, keep its meaning but put it in plain words instead of the codes.

MainActivityTest gives each test a descriptive name, such as shareSendsTheAppAsText, pickedDateAndTimeAreSavedToTheFile and backTwiceWithinTwoSecondsExits. Each name has a one-line comment above it, from "// M1" through "// M11". The comments carry no information about the test. They are bare identifiers, and their meaning lies elsewhere. I can't reason about that elsewhere from the test code, so to a reader here they are just labels. MapActivityTest works the same way with "// P1" to "// P9".

The problem is that these codes tie the tests to an outside numbering that a maintainer has to look up. They also rot easily. Add a test or split one, and the numbers go stale or need renumbering. Nothing in the build checks them. The method names already state the expected behaviour in sentence form, so the codes add nothing a reader needs. The simplest fix is to delete every bare code comment in both test classes and leave the @Test annotations and method bodies untouched.

One comment in MapActivityTest is not a bare code. It sits above beforeTheFirstTapSearchAndMyLocationMoveTheCameraAndDoneWaits and reads "P2, P5-P8 before the first tap, and with no map at all: there is no marker to move". Deleting it would lose real context: the test covers the case where no marker exists yet. So I rewrite it as "Before the first tap, and with no map at all, there is no marker to move". That keeps the explanation and drops the cross-references. I could instead spell out which earlier tests it mirrors by method name. But that list would drift just like the numbers did, and the plain sentence is enough.

I also have to be careful not to touch anything else. The helper waits, such as MapActivityTest.waitFor in awaitImage, stay as they are. So does the Crouton.cancelAllCroutons() call with its trailing comment about the queue outliving earlier tests, and all assertions. Those comments explain behaviour and are worth keeping. The change is purely comment removal, so no imports, annotations or test ordering shift. Other test classes or documents in the project may use the same M and P codes, and that still needs a look. Any doc that maps codes to these tests should probably be updated or at least checked so it does not point at comments that are gone.

There is no new behaviour to test. What matters is that both test classes still compile and every test still passes with the same results. A quick search afterwards for "// M" and "// P" followed by a digit in the test sources should confirm that no stray markers remain.